The open-screen (splash) ad for the Csj channel no longer fits the rest of the ad code. It still imports the SDK helper from its old package, accepts the old holder type, and reports results through the old callback names (onFail, onClick, onShow, onDismiss). The banner, interstitial and info-stream ads have moved to the new ad slot type, the relocated helper and the new listener methods. The splash ad should do the same, so the common module builds again and splash events reach callers through the same callback contract as every other ad format.

Right now CsjOpenScreenAd imports TtAdSdkHelper from com.zendelia.huangdou.common.adchannel.AdChannel and takes an AdHolder in both loadSplashAd and the prepareAdView override. Every SDK event goes to the old callback methods. onError, onTimeout and a null TTSplashAd go to onFail with the SDK message, common_ad_load_time_out or common_not_get_ad. A click goes to onClick, a show to onShow, and both the skip and the countdown end go to onDismiss. Each call is guarded by a null check on getCallback().

This is a build break caused by the wider refactor, not a logic problem. The banner (CsjReadBookBottomAd) and interstitial (CsjInteractionAd) ads now import TtAdSdkHelper from adchannel.ttsdk and take com.zendelia.huangdou.common.adholder.AdSlot. The info-stream ad now takes that type too instead of adslot.AdRequest. Their callbacks now use onAdError, onAdClick, onAdShow and onAdClose. prepareAdView on AdSenseAchieve probably now has the AdSlot signature, so the splash override with AdHolder no longer overrides anything, and the old import path and old callback names probably don't resolve any more. I'll confirm that against the base class and the callback interface.

The fix is mechanical, and I want it to mirror the other formats exactly. I'll switch the TtAdSdkHelper import to the ttsdk package and drop the AdHolder import. I'll change both method signatures to the adholder AdSlot, and rename each callback call one for one: onFail becomes onAdError, onClick becomes onAdClick, onShow becomes onAdShow, onDismiss becomes onAdClose. Both the skip and the time-over paths keep mapping to the same close event, which the existing comment already says callers can't tell apart. I'll leave the error strings, the null guards and the load flow alone.

One choice differs from the siblings. The banner and interstitial files import adholder.AdSlot and write the SDK request type in full as com.bytedance.sdk.openadsdk.AdSlot. Here I'll write our holder type in full instead, as com.zendelia.huangdou.common.adholder.AdSlot, and not import it. The splash request is probably built with the SDK's AdSlot under its short name in this file, and importing our type too would clash or shift which one the short name means. Writing ours in full keeps the SDK builder code as it is. It reads a bit heavier, but it's the smaller and less risky edit.

Other things to check: any remaining caller that passes an AdHolder into this class, and whatever uses the returned slot's container after prepareAdView. The comment there says the container is stored on the holder before loading starts and that the caller must attach it. That contract has to survive the type change, so the new AdSlot needs the same setter and getter as the old holder. I'll also check that AdType and the getAdvert().getThirdId() access still exist on the new type.

For tests, a fake callback on a slot should pin down the mapping. An SDK error calls onAdError with the SDK message. A timeout calls it with common_ad_load_time_out, and a null splash ad with common_not_get_ad. A click calls onAdClick and a show calls onAdShow. Both the skip and the countdown end call onAdClose once each. A slot with no callback must not throw on any path. prepareAdView should return the same slot with the container set before loading completes.